Several Robolectric test classes for the app, including the video, web page, hotel and goods detail tests, each carry their own private copy of the same helper that signs a test member in by phone number. The helper requests an SMS code, reads it back from the fake backend and submits the login form. The copies are identical, so any change to how tests sign in has to be made in every class, and the copies can drift apart. Tests should sign a member in through one shared step that sits beside the existing shared test setup, and should behave exactly as they do now.

Each of these test classes defines a private static login(String phone). It builds a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone into a form under chkData1 and blocks on getLoginCode. It then puts Backend.lastSmsCode(phone) under chkData2 and blocks on doLogin. The body is the same in VideoTest, WebPagesTest, HotelsTest and GoodsDetailTest, and probably in other test classes too. These tests already go through a shared Jobs helper for Jobs.backend() and Jobs.await(...), so Jobs is the natural home for sign-in as well. Moving it there gives one place that knows the login protocol. I prefer this to a common base test class: the tests already lean on Jobs as static utilities, and one more static method fits that pattern better than adding inheritance.

In each class I replace every call of login("139...") with Jobs.login and the same phone number. Then the private helper goes, along with imports that only it used: LoginDataManager, HashMap, Map and server.Backend, and MyUtils where nothing else in the class needs it. HotelsTest still imports MyUtils for other uses, so that import stays there along with server.Backend, and only LoginDataManager, HashMap and Map go. Each test keeps its own distinct phone number, so members stay separate between tests. The @Before setUp still calls Jobs.backend() and then logs out through DataManager.doLoginOut. I leave that untouched, so every test still starts signed out.

Jobs.login has to keep the exact order: request the code first, then read the last SMS code for that phone from Backend, then submit. It must also reuse one timestamp for both calls, because the two requests are likely tied together by it. Both calls have to stay blocking, so that the member is signed in when the method returns. Callers depend on that. For example, GoodsDetailTest signs in and then at once delivers a login activity result, and VideoTest clicks collect straight after signing in.

No new test is needed. The existing tests are the check: they must pass unchanged, including the ones that first find a logged-out user being sent to LoginActivity and then sign in and succeed. Any other test files that still hold their own copy of the helper also need a look and the same treatment.